Every screen that opens the shared review/comment form passes a bare integer for the form's mode and checks a bare 769 when the form returns. The mode numbers are 1 to 7 for BK comments, BK reviews, review edits and the refund messages, appeals, disagreements and proofs, and 9 and 10 for second-hand order comments. Nobody can tell what "2" or "7" means without opening the form, and a typo goes unnoticed. Callers and result handlers should refer to the form's modes and request code by name, with no change in behaviour.

Today ProductBKActivity calls CreateReviewActivity.start with literal 1, 2 and 7. The tv_comment click passes 1, and both tv_new_review and onClickNewReview pass 2 with productBKId. onEditReview passes 7 with the review's own id. onActivityResult matches requestCode 769 with RESULT_OK and then branches on the returned "type" extra. The same literals recur across other screens: RefreshListActivity, WorksBKActivity, SecRefundDetailActivity (3 to 6), SecOrderDetailActivity (9 or 10 depending on isMyOrder), ShopOrderDetailActivity and OrderListFragment. The form owns these values, so the form should publish them.

I'm giving CreateReviewActivity named constants for each mode (TYPE_BK_COMMENT, TYPE_BK_REVIEW, TYPE_BK_REVIEW_EDIT, the refund and second-hand order ones) and for its request code (REQ_CODE). That follows the FillExpressNoActivity.REQ_CODE pattern already used beside it. An enum would be tidier, but it would change the extra's wire type and the getIntExtra("type",0) reads in the handlers. Keeping plain Int constants whose values match the current literals changes nothing at runtime.

In ProductBKActivity the result check still compares getIntExtra("type",0) against a literal 1. That literal is probably the BK-comment mode too, and it needs a look: changing it to the constant is safe only if TYPE_BK_COMMENT really is 1. The "type" key string itself stays as it is. I'm leaving RefreshListActivity.start's own numeric modes alone, since they belong to a different screen. OrderListFragment and ShopOrderDetailActivity need new imports for CreateReviewActivity, and I'm rewording the comments that cite 769. A test should check that each constant equals its old literal and that REQ_CODE equals 769. It should also confirm that a comment result still reloads the comment tab and any other result reloads the reviews.